The small helper object `MiscHelpers` mixes plain arithmetic, string and map utilities with thin wrappers around third-party library internals: Compose runtime and layout, RecyclerView, Firebase protobuf encoders, and an ad SDK logging tool. Because of those wrappers, a stateless utility class depends on several large libraries and on members with unclear names. The goal is a `MiscHelpers` that relies only on the Kotlin and Java standard libraries, so it is easy to reuse and test. The remaining general-purpose helpers should keep their current names and behaviour, since callers use them directly.

Most of `MiscHelpers` today is self-contained: `sumOfFour`, `sizeTimesPlus`, `createBuilder` and `putTwo` touch only ints, lists, `StringBuilder` and `HashMap`. Six functions break that pattern. `failWithMessage` builds a string and hands it to a top-level `b` from the Compose runtime package, then throws `NullPointerException` so its return type can be `Nothing`. `addMeasured` calls `Measurable.Y` and adds the result to a list. `buildFieldDescriptor` chains calls on Firebase's `AtProtobuf` and `FieldDescriptor.Builder`. `appendExceptionLabel` reads `RecyclerView.exceptionLabel()`. `startGroupAndCall` calls `p` and `j` on `ComposerImpl`. `logError` sends a message plus tag-and-exception text to `o0.b` from an ad SDK. What these members do is unclear from their names, and they are the only reason the file has those seven library imports.

I could keep the wrappers and hide each library behind a small interface. That would add an abstraction layer for one-line calls that have nothing in common, though. Each wrapper does little more than forward one or two calls, so the simpler fix is to delete them and call the library API directly where needed. The sibling helper objects get the same cleanup: `StringHelper` and `UtilHelpers` lose their Compose, datastore, AppLovin, IronSource, Koin and similar wrappers. Doing it across all of them together keeps the helper layer consistent.

Every call site of the six removed functions has to be found and rewritten to use the library call inline. `failWithMessage` needs care because callers may rely on it never returning, so each replacement must still throw or otherwise leave the path. The `logError` output also has to stay the same, with the tag joined to `exception.toString()` and no separator. After the removal, the seven library imports go. `ArrayList`, `HashMap` and `Function2` stay imported for now, but `Function2` was used only by `startGroupAndCall`, so it is probably unused afterwards. That and `ArrayList` still need a check against the rest of the file. Any Java callers of the removed `@JvmStatic` methods also need checking.

Tests should confirm that the remaining helpers behave exactly as before. `sumOfFour` should return the plain sum. `sizeTimesPlus` should return size times multiplier plus addend. `createBuilder` should return the full content even when it is longer than the capacity. `putTwo` should leave `value2` in the map when the two keys are equal. A compile-level check that the helper object no longer depends on any of the removed library types would cover the main purpose of the change.